When a user creates a collection or renames one, the title they typed is not saved as entered: leading and trailing whitespace is silently stripped. The saved name should match the typed text exactly, for both new collections and renamed ones.

Right now `CollectionTitlePresenter` calls `.trim()` on `titleState.value` in two places. One is before passing it to `createCollectionUseCase.createCollection` along with `recipeIds`. The other is before passing it to `renameCollectionUseCase.renameCollection`. So the stored name can differ from what the user saw in the field. The fix is to pass `titleState.value` unchanged in both calls. I want create and rename to stay consistent, because trimming in only one path would make a renamed collection behave differently from a new one. The rest of each chain is untouched: the positive-events increment, `applySchedulers`, and the error handling that shows `tmde_mobile_error_default_title`.

One edge case needs a look. A title made only of whitespace used to become an empty string before reaching the use cases. Now it arrives as-is. I should check whatever decides that a title is valid, probably the logic that enables the save action, so that a blank-looking name is still treated sensibly. The use cases may also normalize the value themselves, and that needs a look too. Presenter tests should pin down that both use cases receive the exact string in `titleState`, including surrounding spaces.